Chat image URLs in the chat list are built from a server address typed out in full wherever it is used: the thumbnail loads, a debug log line, and the list of image URLs handed on for viewing. Other screens use different hard-coded addresses for the same images, so they can disagree, and moving to another image server means finding and editing every copy. I want the chat screen to take its image server address from one app-wide setting shared with the other image and media screens, so a host change needs only one edit and all screens stay consistent.

Right now this adapter builds the same image URL in several places. Three background threads call Picasso's get() on a literal host plus "upload/sound/", the chatInfo name and a size suffix of half the screen width followed by "w_1l", decoded as RGB_565. A debug log prints the same base URL, and the method that loops over mlist adds that base plus chatInfo to arrayList for every item whose msgType is 2. The host is written out in full each time, and the other adapters and the gallery activity each have their own literal, which don't even match the one here. That drift is the actual problem: the list and the thumbnails need to point at the same server the gallery uses.

I'll put the host in a string resource, img_host, and read it with BaseApplication.getInstance().getString. The adapter does hold context, an activity with runOnUiThread, so context.getString would also work. I'm going with the application instance anyway because some callers of the same pattern, like the private-message adapter, read it that way. It also means the URL-list method doesn't depend on the activity still being around. Resource lookups on the application work fine from the worker threads where the Picasso calls run.

The main edge case is the joining slash. I'm appending "upload/sound/" with no leading slash, so the resource value has to end in "/". Otherwise every URL comes out malformed. The size suffix, the bitmap config and the msgType 2 filter stay exactly as they are, and only the base changes. This file is only half of it. The resource has to be defined, probably in the main strings file, and the other screens need to switch to the same value so they agree. That includes the private-message adapter, the gallery activity and the video download and playback code, which gets its own video_host. The OSS endpoint in BaseApplication moves to a resource too. I still need to search for any other remaining literals of these hosts.

A test should pin down that the URL list method returns, for each msgType 2 item and no others, the resource value followed by "upload/sound/" and the chatInfo, in the original order. It should also check that the thumbnail URL is that base plus the "@…w_1l" suffix. Comparing against the resource value rather than a literal keeps the test valid when the host changes.